When the server publishes a new version of an issue with a changed cover picture, the library keeps showing the old preview. It does so even after the library is closed and started again. The cover should show the new version's picture, both right after the update and on later starts.

The library test screen, LibraryScreen, builds LibraryActivity through Robolectric, runs setup, and keeps only the activity. I am about to make previews belong to a folio's server version. PreviewDescriptor will carry the version, and the disk cache will record the descriptor's version rather than reading the folio again. CoverView will reload its preview when CURRENT_SERVER_VERSION changes. The test needs to prove two things: the new picture shows after the update, and it still shows once the library is left and a fresh screen starts. The second part catches a stale cache entry being served on a later start.

To leave the library the way a user does, the test has to pause and stop the activity. That means LibraryScreen must keep the ActivityController and not only the activity it returns. I will make the controller a public field and take the activity from it. The constructor still waits for the March 2014 cover and for an idle model, as it does now. The test can then call pause().stop() and build a new LibraryScreen against the same application graph.